The test suites each keep their own copy of the "run the main looper until a condition holds" helper. The archive tests have one, the login tests another, and the pay tests a third. I want one shared waiting helper for all the suites, so that timeouts and looper handling can't drift apart.

Right now ArchiveListTest calls ArchiveTestSupport.waitUntil. That helper idles the main looper, checks the condition, sleeps 20 ms between tries, and throws "timed out" after 10 s. The login tests import LoginTestSupport.waitFor, which is a separate copy of the same idea. PayTestSupport already has a waitFor that the pay tests use. I'll make PayTestSupport.waitFor the single helper, since the pay module looks like the common dependency the others already pull in. That beats promoting the archive or login copy. ArchiveTestSupport also sets up MMKV and AppConfig itself. That setup probably belongs with the shared support too, but I still need to check that PayTestSupport really covers it.

In this file, both waits after the delete dialog move to PayTestSupport.waitFor: the one until findContactArchive returns null, and the one until the "王芳" row disappears. ArchiveTestSupport.waitUntil then gets deleted, and every other caller has to switch in the same step. For the tests, the delete flow should still pass unchanged, and the main-looper idling must keep working so the callbacks actually arrive.